The list item classes, this EPG schedule row among them, are written against the list adapter library through short names whose meaning is unclear: a base class called a_2, overrides named b(), a(View), a(item, list) and d(item), and an identifier call a_6. Nobody can tell from the code what each method is for, and it does not match FastAdapter's documented API. The rows should use FastAdapter's real public names (AbstractItem, getLayoutRes, getViewHolder, bindView, unbindView, withIdentifier) while behaving exactly as they do now.

Right now OneChannelEPGItem extends a_2 and imports b.d.a.b_2 and b.d.a.v.a_2. It returns R.layout.item_one_channel_epg from b() and builds its ViewHolder in a(View). When built from an EpgItem, it sets its identifier through a_6 using epgItem.getIdEpg() + epgItem.getStartutc(). The holder's a(item, list) picks bindCurrentProgram when hasProgram() is true and the other binding otherwise. d(item) clears the click listeners on ivPlayButton and ivDotsButton. Each of these maps one-to-one onto a FastAdapter member: AbstractItem, getLayoutRes, getViewHolder, bindView, unbindView and withIdentifier. The opaque names are the only thing wrong here.

I rename to the library's own API rather than adding a local base class or adapter shim that forwards to the short names. A shim would keep the unclear names alive in every item and add a layer that does nothing. A straight rename keeps every method body as it is. The identifier expression must stay the same, because the comment warns that with stable ids the value must not change for a given row. The bind dispatch and the listener clearing on unbind stay the same too.

The same rename runs through the other item classes: ProfileItem, CatchupChannelGridItem, CatchupTopContentItem, MySubscriptionsContentItem, SumUpDevicesItemContent and probably more. The holders' superclass still needs a look. CatchupTopContentItem's holder still extends b_2.f_2 even though the b_2 import is going away, so it probably has to become FastAdapter.ViewHolder in each file, this one included. The build dependency on the library should be checked as well. A test should confirm that the project compiles, that bindView still dispatches on hasProgram(), that unbindView nulls both listeners, and that the identifier for a given EpgItem does not change.